Callers of the shared message dialog pass the same values under different parameter names: shown flag, body text, button labels and button callbacks. The backup notification reminder dialog should use the one agreed naming, so it builds against the unified dialog API and reads like the other dialogs.

The reminder dialog builds a BeeDriveDialogState with isShown and text, and calls BeeDriveMessageDialog with positiveText and onPositive. Other callers use showState/description, acceptButtonText/cancelButtonClicked or onOKClicked/cancelLabel. The dialog state and the dialog are being moved to a single vocabulary: show and message on the state, confirmBtnText/onConfirmClick and dismissBtnText/onDismissClick on the dialog. These old names will stop compiling here. I rename this call to show, message, confirmBtnText and onConfirmClick. I do not add aliases or overloads, because they would keep the split naming alive.

Behaviour must not change. The flag still comes from isReminderDialogShown. The title and description resources stay the same. Both confirm and onDismissRequest still call onReminderConfirmClick, and there is still no dismiss button. The bottom sheet and the other dialog callers change in step with this one. A compose test should check that the reminder shows when the flag is set, that clicking OK invokes onReminderConfirmClick, and that dismissing outside the dialog invokes it too.